The code has several magic numbers and odd idioms that make it harder to read and review. The shared-preferences mode is passed as a bare 0. SDK version checks compare against raw integers like 9 and 33, so a reader has to look up what release each number means. Float zero values are built by parsing the string "0". This happens in the main activity and in the counting database helper. I want these cleaned up so their intent is clear at a glance, with no change to runtime behaviour. The app's logic should stay exactly as it is.

Right now onCreate opens the "DRARAVEL_CONFIG" preferences with a literal mode of 0. It enables a permissive StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. The receiver registration picks the exported-flag overload when SDK_INT is at least 33. In two places that compute the section total, a Float named zero is first set to Float.parseFloat("0") and then overwritten from mapSecaoQtd if an entry exists. The two total methods in DBContagem do the same thing with a variable named total. None of this is wrong, but the raw numbers and the string parsing hide what the code means.

Each replacement has to be value-for-value identical. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.GINGERBREAD is 9, so "> 9" keeps the same comparison and boundary. TIRAMISU is 33, so ">= 33" is unchanged too. Float.parseFloat("0") boxed into a Float equals the literal 0f boxed. It does add a parse call at runtime, but it is still a boxed zero, so toString() still prints "0.0". I am careful to keep the operators as they are: "> GINGERBREAD" must not become ">=" or be rewritten against GINGERBREAD_MR1.

I considered bigger cleanups that the code invites. The ternary that calls mapSecaoQtd.get twice could become getOrDefault. Dropping the StrictMode permitAll block looks tempting, and the DBContagem queries build SQL by string concatenation. All of these would change behaviour or widen the scope, so I leave them alone and keep this to readability only. Build is already used unqualified elsewhere in the file, so dropping the android.os prefix should be fine. That probably means the import exists, but I'll confirm it compiles.

For verification, unit tests add little here. What matters is that the build succeeds, and that the preferences still read and write the same data. The receiver should register on devices both below and at Tiramisu, and the section total text view should still show the same formatted value.